On the song book summary edit screen, clearing the description is judged by the wrong field. Whether leaving warns about unsaved changes depends on the cover, not on whether the original description was empty. The warning should appear only when the description really changed.

The change check compares the name first and then, when descText is empty, sets r to StringUtils.isEmpty(originSbk.getCover()). That reads the wrong field and has the wrong sense. A song book with no cover counts as changed even if its description was already empty. A song book with a cover and a description the user just cleared counts as unchanged, so the user leaves without the leave_without_save_tip prompt. An empty description differs from the original exactly when the original description is not empty, so r should be !StringUtils.isEmpty(originSbk.getDescription()). The non-empty branch already compares against getDescription(), so this keeps the check consistent.

Two calls here also need to follow renames elsewhere. Editing the name goes through AppNavigator.editSongBookName instead of openSongBookName. The leave prompt uses the dialog manager's showOkCancel instead of showConfirmDialog, with the same strings. I still need to confirm both signatures match.

A test should cover an unchanged name with an empty description. If the original description was also empty, there should be no change, whatever the cover. If it was non-empty, there should be a change.